LogFilesFlow, the per-server log-file list, is written against types and methods with unclear short names. Fields and return values are typed as u_2 and y_2, callbacks as l_2, and the calls are j and x. From the source alone nobody can tell that getLogFiles hands back a reactive single or what the pipeline does. Sibling classes such as EventsRepository and EventLogCollectionsLoader are being cleaned up the same way. This class should read in terms of the real reactive and Kotlin function types, so its public API and its chain can be understood and maintained. Behaviour must not change.

Right now the constructor takes the ClientManager client for serverId and flat-maps it through a callback. That callback casts each value to MonitorApiClient and issues a network-only LogFileListQuery. The result then goes through ApiObservables.mapSingleToData and is stored in the logFiles field. getLogFiles maps that stored source to LogFileData through LogFileMapper on every call. The types carrying all this are u_2 (the single), y_2 (the source a flat-map returns), and l_2 (a one-argument function invoked through j). The map call is x. None of these names tell a reader anything.

Since the same cleanup is happening in EventsRepository, EventLogCollectionsLoader and ProcessesDetailRepository, I'll use the same targets here. That means io.reactivex.Single for the field and for getLogFiles' return type. It means SingleSource for requestLogFiles and applyFlatMap, and kotlin.jvm.functions.Function1 with invoke for the callbacks. The x call becomes map. I'd rather keep the small applyFlatMap and applyMap helpers and their casts than fold them into direct lambdas. The helpers mirror the sibling classes, and the explicit SingleSource and LogFileData casts keep the runtime behaviour identical. That includes the ClassCastException when a callback returns some other type. The p_2 null checks and their message strings stay as they are.

I'm leaving the r call on the result of clientManager.clientFor(serverId) as it is. What clientFor returns, and whether that call lines up with the new Single type, still needs a look when this compiles against the rest of the project. The other files move their r calls to flatMap, so it's probably worth checking for consistency. The declared public return type of getLogFiles changes, so any callers typed against the old name have to move over too. Those are probably in files changing alongside this one.

A test should pin down three things. First, getLogFiles emits the LogFileData built from the LogFileListData the query returns. Second, two calls give two separate mapped Singles over the same underlying logFiles source. Third, the flat-map still goes through networkOnlyOnceWithDefaults with a new LogFileListQuery per request.